The recite API method names are misleading. The one that deletes a user's own recitation is called `removeReciteUser`. The one that bumps the listen count is called `removeRecite`, so it reads like a delete. Callers can easily invoke the wrong endpoint. Each method should be named for what it actually does.

In the Retrofit service, `removeReciteUser` maps to DELETE on api/v1/recite/{reciteid}, which deletes the user's own recitation. `removeRecite` maps to POST on api/v1/recite/{reciteid}/listen, which increments the listen count. The comments state the real intent, but the names don't match it. The same mismatch carries into `ReciteApiImpl`, where the parameters are also confusingly called `cur_page` even though they hold a recite id. I'll rename the DELETE method to `removeRecite` and the listen POST to `increaseListenCount`. Paths, HTTP verbs and signatures stay exactly as they are, so network behaviour is unchanged.

Because the name `removeRecite` swaps meaning, every caller has to move in step. Otherwise a leftover call would silently start deleting recitations instead of counting listens. That means the `ReciteApi` interface method, both `ReciteApiImpl` methods (renaming their parameters to `reciteId` too), `ReciteDetailPresenter`'s listen call, and `RecitePresenter`'s delete call. Any other callers still need a search. A test should pin down that `increaseListenCount` hits the /listen POST and `removeRecite` issues the DELETE.